Several of the SQLite CREATE TABLE statements held as strings in PopisTabliSqllite are malformed, so those tables cannot be created. Some column definitions run into the next one with no separating comma: after `PJ` in two tables, and after `Tecaj`, `Placanje` and `Iznos0`. Two column names are also missing their opening backtick, `Broj` in RRacuniVP and `Stanje`. When the statements run, SQLite either rejects them or builds the wrong column layout. I want every affected statement to be valid SQL that produces exactly the intended columns, so the local database schema matches what the rest of the application expects.

The class builds each SQLite schema as a long Java string made by concatenating one literal per column, and every literal ends with a trailing comma. In a few places that comma is missing. The `PJ` TINYINT(3) literal is followed straight by `KnjizioBroj` in two different tables, and the same happens with `Tecaj`, `Placanje` and `Iznos0`. Java just joins the literals, so the result contains text like "TINYINT(3)`KnjizioBroj` DECIMAL(19,4)". SQLite is lenient about type names and may take the following identifier as part of the type, which would silently drop a column instead of raising an error, or it may reject the statement outright. In the RRacuniVP string for table RRacuniVP1, and in the table with `Stanje`, the literal starts with a bare name followed by a closing backtick. That leaves an unbalanced quote, and the whole statement almost certainly fails to parse.

The fix goes in the string literals themselves: add the missing comma and the missing opening backtick. I'm leaving the rest alone. A bigger rewrite, such as building the DDL from column lists, would remove this kind of bug for good, but it touches every table in the class and risks changing schemas that work today. The `\r\n  ` fragments and the inconsistent spacing are harmless to SQLite, so I'm not normalising them either.

I need to check that none of these fixes lands on the final column of a table, since a trailing comma before the closing parenthesis would be its own syntax error. In every case here another column definition follows, so the comma belongs there. I should also scan the other CREATE strings in the class for the same pattern. This time I only correct the places I've found, but a quick grep for literals ending in a type without a comma would be worth doing. Existing installations may already contain tables built from the broken DDL, with merged or missing columns. Whether those need a migration or a drop-and-recreate depends on how the app creates tables, and that still needs a look.

A useful test would run each CREATE statement from the class against an in-memory SQLite database. It would then use PRAGMA table_info to check that the named columns exist as separate columns with the expected types, for example `PJ`, `KnjizioBroj`, `Tecaj`, `OznakaValute`, `Placanje`, `Knjizeno`, `Iznos0`, `Iznos1`, `Broj` and `Stanje`. That catches both hard parse errors and the quieter case where a column disappears into the previous column's type.